Several constructor parameters across the game's body and item classes carry misleading names. For example, DiamondItem calls the vertex buffer object manager argument "pSpriteGroup", and other classes mislabel positions, tiles and the camera. Rename them so each name reflects what is actually passed, making the constructors readable without changing behaviour.

DiamondItem's constructor takes an org.andengine.opengl.d.e argument named pSpriteGroup and forwards it straight to Item's super constructor, next to the position, texture region, physics world and fixture def. That type is the vertex buffer object manager, so the name sends readers looking for a sprite group that isn't there. Sibling classes have the same problem: CollectibleBody uses "layer" for a tile and i/j for row and column, and the enemy and boss bodies call the camera pAIScript. I rename the parameter to pVertexBufferObjectManager and pass it through unchanged. The argument order and the body stay the same, so behaviour doesn't move.

The same renaming applies to CollectibleBody, EnemyContactBody, BossBody and a listener whose loop and frame index parameters are mislabelled. Other subclasses of Item probably need the same fix, so I still have to check them. No test is needed beyond confirming that everything still compiles.